The notification list view model no longer compiles. BaseRefreshViewModel now takes a second type parameter for the model, alongside the item type, and NotifyViewModel still passes only its item type. Bring it in line with the new base class so the module builds again, without changing its paging or read-marking behaviour.

NotifyViewModel extends BaseRefreshViewModel with just NotifyBean.DataBean as the item type. The base class now appears to be generic over both the item type and a model type, so the one-argument form no longer fits. The same break hits the sibling paged view models ReceiverFragmentViewModel and MouldFragmentViewModel. Those are being updated the same way, with BaseModel as the second argument. This view model has no dedicated model class of its own, so the plain BaseModel from lib_base.mvvm.model is the natural argument here too. Writing a bespoke model only to satisfy the generic would add churn for nothing.

All that needs to happen is importing BaseModel and adding it to the extends clause. The fields, page loading and mark-as-read logic stay as they are. Probably any code that touches the model through the base class should still be checked to make sure it compiles against BaseModel. A compile of the module is the real test. Beyond that, an existing paging test should confirm that the notification list still loads and marks pages read.